The search-strings delegate provider builds its LocaleLazy by unchecked-casting MementoSearchStringsLookup to a function type, under a suppressed warning. It also stands as a public object, and there is no simple way to get a LocaleLazy outside a `by` declaration. I want it typed without the cast, kept inside the module, and usable both as a delegate and directly, in line with the other Memento string providers.

Right now provideDelegate casts MementoSearchStringsLookup to a function returning MementoSearchStrings and hides the warning with @Suppress("UNCHECKED_CAST"). Its own comment says the cast holds only while the lookup always yields that type. If the lookup changes, nothing flags it until runtime. The other providers (common, sync-changes, device-management, add-remote-storage, file-browser-screen and so on) are being moved to a typed loader, so I'm doing the same here. I'll hand MementoSearchStringsLoader straight to LocaleLazy and drop the cast and the suppression. I'm assuming that loader already has the shape LocaleLazy expects, and it needs a check.

I'll add an invoke() operator that returns a fresh LocaleLazy, and have provideDelegate call it. thisRef and property are still ignored, so each `by` site keeps getting its own delegate. I'll make the object internal. That means I first need to check for callers outside the module, since any would break. A test should pin down that two calls give distinct LocaleLazy instances that resolve to search strings.